The detail list adapter's WebView and link-handling code is full of bare literals. It uses the raw action string "android.intent.action.VIEW" when opening links in an external browser, the number 21 for the API-level check, and 0 for the mixed-content mode. A reader has to know the platform values to tell what the code does. The maintainer wants these written as the named platform constants, so the intent is clear and consistent with the rest of the project. Behaviour must stay exactly the same on every device.

Two places in the adapter build a browser intent from a hard-coded action string. Both are URL-override paths that return false early in some cases and otherwise try to launch an external browsable intent. Each sets the CATEGORY_BROWSABLE category and clears the component and selector. Both setWebView and setWebViewVideo gate setMixedContentMode behind `Build.VERSION.SDK_INT >= 21` and pass 0. Nothing is broken. The problem is readability: a reviewer has to remember that 21 is Lollipop and that mode 0 means always allow mixed content, which is easy to misread as "off".

The fix is to swap each literal for its named equivalent. Intent.ACTION_VIEW has the same value as the raw string. Build.VERSION_CODES.LOLLIPOP is 21, so the bound stays greater-than-or-equal at the same level. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the constant whose value is 0. Because these are compile-time constants, the compiled result should be the same and runtime behaviour cannot change. I am deliberately not changing the mixed-content policy itself. That would be a different decision with different consequences. The other WebSettings calls, the layout algorithm, JavaScript enablement and everything else in these methods stay as they are.

The same clean-up belongs in the detail activity's onPause, where a comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, and probably in other spots that use bare API levels; those still need a look. Since this is a pure rename of values, no new test is really needed. At most, a check could pin down that the link intent still uses the view action with the browsable category, and that the mixed-content mode is still applied on API 21 and above and skipped below it.